The sale second-filter screen has two problems. Its "more" filter options never load when the server's response has no rental data, even if the sale data is present. Returning from keyword search only refreshes the list for a fixed request code, so the search usually does nothing. Both should work on the sale screen.

In HouseSaleSecondFilterFragment, the success callback for the COMMUNITY_FILTER_MORE_CONFIG request returns early when result.rental is null. This fragment is for sales, and the handling that follows probably reads result.sale. So the guard tests the wrong field. It drops a valid sale payload when rental is missing, and it lets the code go on when rental is present but sale is null, which could then fail on a null. I'll switch the guard to result.sale, so it checks the data this screen actually uses.

onActivityResult handles only requestCode 60, then reads "search_keyword", stores it in mResultInput.keyword and reloads from page 1. The search is probably started with mHouseType as its request code, so 60 never matches here. I'll compare against mHouseType and update the comment to match. I still need to confirm that the startActivityForResult call really passes mHouseType. Tests should check that a response with sale set and rental null fills the filters, and that a result coming back with mHouseType reloads the list with the returned keyword. Data can be null on cancel, which this path still doesn't guard.